The "postChange" quote field currently requests wire code "478" instead of the "US"-suffixed code that the other post fields use. As a result, the wrong data comes back for the post-market change. It should request the correct post-market change code, and the map's doc comment should describe the code reuse accurately.

In the block of post-market fields, every entry uses a "US"-suffixed code in sequence: postNominal is "494US", postPerChange is "496US", postNoOfTrans is "497US", postTransQueue is "498US". postChange breaks the pattern and maps to a plain "478". The doc comment on fieldCodes even records "478" appearing twice as a known quirk. That looks like a copy slip rather than a real requirement, because 495US is the missing step in the sequence. Whichever other field also uses "478" probably asks for something else. So postChange should become "495US", filling the gap. The plain 494–505 codes still belong to the strike-range fields, and only the suffix separates the two sets.

The fix is just that one value, and I keep the later-put-overwrites behaviour unchanged. The Javadoc needs rewording so it no longer cites the duplicate "478". The reason the map can't be inverted stays the same: 494–505 are reused plain and with "US". A test should assert that fieldCodes.get("postChange") equals "495US" and that no other post field maps to "495US".